Notification channel setup for API 26+ goes through a separate helper class that now duplicates what the project's shared platform helper offers. The player service should register its playback channel through that one shared helper instead. The channel keeps no sound, no badge and public lockscreen visibility.

On API 26 and up, PlayerService.onCreate calls NotificationUtils.prepare, builds the player channel with createPlayerChannel from the app name, clears its sound, hides the badge, sets public lockscreen visibility, and registers it through NotificationUtils.register. TrialReminderReceiver follows the same pattern with the reminder channel. PlatformUtils is the broader version-specific helper, and its receiver-registration methods are being widened to accept a plain BroadcastReceiver. So NotificationUtils looks redundant. I am moving both callers to PlatformUtils and using its createChannel, createTrialReminderChannel and createNotificationChannel. I keep the empty() call at the spot where prepare sat, although what it does is unclear and still needs a look.

I keep the SDK_INT check exactly as it is. I also keep the apply block on the channel as it is, so the channel settings don't change. I still need to confirm that createChannel produces the same channel ID and importance the player notification is posted to. I also need to check whether anything else imports NotificationUtils before the class can go away. A test should show on an API 26+ device that the channel exists with null sound, no badge and public visibility, and that the foreground notification still appears.